Several field names lie about what they hold. In RecentPhotosAdapter, the set named for loading in progress actually holds URIs whose load failed or was cancelled. It is the set that disables rows. Other fragment and adapter fields also carry misleading names. I want the names to say what the fields really hold, so readers stop misreading the enable/disable logic.

The HashSet called loadingUris in RecentPhotosAdapter gets an entry from LoadingTracker in onFailed and onCancelled, and loses it in onLoaded. isEnabled returns false for any URI in the set. So the set holds failed or cancelled URIs, and the Javadoc already says so. The name suggests in-flight loads, which makes isEnabled read as if rows are greyed out while they load. Renaming the field to failedUris fixes that. It is purely a rename, so the semantics stay as they are. LoadingTracker's three callbacks and its class comment also have to use the new name, and I still need to check the project for any other references to the field.

While I'm at it, I fix the other misnamed fields. PagedGridFragment's imageCache is really a TemplateDao, so it becomes templateDao, and TemplateGridFragment and TemplateGroupsFragment pass it to their loaders under that name. PhotoChooserAdapter's imageLoader is really a BitmapMemoryCache, so it becomes bitmapCache, which matches RecentPhotosAdapter. No behaviour changes. The existing tests only need to compile and still pass, and a test that a failed load disables its row and a later success re-enables it would pin the set's meaning down.